Rows in the guest list pile up saved-passenger observers. Every time a row is bound again, such as on scroll or on a list update, another observer of the saved-passenger list is attached and the old ones stay alive. When the saved passengers change, one row then runs its saved-passenger display several times, and some of those runs use items the row no longer shows. Each row should react once per change, and only for the item it currently displays.

In `GuestAdapter`'s bind, when `passengerListFlow` is set, the code calls `NavigationUtils.observe(fragment, flow, false)` with a callback that captures the current binding, `item` and `holder`, and calls `showSavedPassengers`. Nothing ever detaches that observer. When a recycled holder is bound to another item, the earlier callback keeps firing with its old `item`. So one view gets several competing updates for each emission, and the number grows with every bind.

I want a handle for each holder's subscription that I can drop on the next bind. `BindingViewHolder` is a general class, so I would rather not add a field to it. Instead I keep a `WeakHashMap` from holder to the `LiveData` it observes, so holders that go away do not stay pinned in memory. I can't convert the flow to LiveData once and share it. Calling `removeObservers(owner)` on a shared instance would detach every row at the same moment. So each bind makes its own `asLiveData()` instance, and `put` hands back the previous one for that holder, whose observers I then remove. I remove them by `fragment.viewLifecycleOwner`. That only works if `NavigationUtils.observe` registers with that owner, and I still need to check that. If it uses the fragment itself, the removal does nothing.

There are some edge cases. On a holder's first bind there is nothing earlier to remove. If `passengerListFlow` is null, nothing is stored, so an earlier entry and its observer stay in place until a later bind while the flow is set. Each `asLiveData()` opens its own collection. Once its observers are gone it should stop after the default timeout, which is acceptable. A test should bind one holder several times to different items, emit a new passenger list, and check that `showSavedPassengers` runs exactly once, with the latest item.